The main view callbacks go by different names in different screens. EnterprisePoolActivity uses names like onEnterprisePoolLoaded, onError, onFlagLoaded and onListLoaded. Other screens on the same presenter contract, such as EnterpriseActivity, use the show-style names like showError and showUpgrade. EnterprisePoolActivity also sends its unused callbacks through a separate helper class. Because of this, the pool screen no longer lines up with the contract the presenter calls, and it risks not compiling or missing updates. The pool screen should implement the shared view contract under its current method names, and its unused callbacks should fall back to the contract's own default behaviour.

Right now EnterprisePoolActivity implements the main view with an older set of names. onEnterprisePoolLoaded closes the refresh header or footer and then handles the page. onError shows a toast through ToastUtils2. Five other callbacks just hand off to static methods on MainViewDefaults, passing `this`. Meanwhile EnterpriseActivity is being moved to MainContract.View with names like showError and showUpgrade. So the contract's method names have moved on, and this activity still overrides the old ones. Its @Override annotations probably no longer match, and the presenter's calls would never reach this activity.

The fix is to rename each override to the contract's name. The mapping is onEnterprisePoolLoaded→showResult, onError→showError, onFlagLoaded→showAgentPromote, onTextLoaded→showWebUrl, onUpgradeInfoLoaded→showUpgrade, onAgentLoaded→showAgentInfo and onListLoaded→showAdvertise. The five callbacks this screen doesn't care about currently go through MainViewDefaults. I'd rather call MainContract.View.super.showX(...) directly. That only works if those methods are default methods on the interface, which is probably the point of using the interface. Once nothing references MainViewDefaults here, its import can go. I still need to check whether other screens use that helper before deleting it.

I'm leaving the bodies of showResult and showError exactly as they are. That covers closing the header or footer before the empty check and showing a toast on error. The same parameter types stay too: ListResult<EnterprisePool>, the raw List plus String, and AgentModel plus boolean. Other activities that implement the same view need the same renaming, and the presenter's call sites need checking against the new names. A test should confirm two things. First, that a presenter delivering a page calls showResult on this activity, including an empty page, which must still stop the spinner. Second, that a reported error reaches showError and shows its toast.